In the video-solution fetch within UserDataSourceRetrofit, two local names are hard to read. The header map is called `cooki`, and the parsed body is called `videoSoution`, a misspelling that sits right next to `videoSolution`, the Retrofit response. This makes the code easy to misread. The names should state what each value holds, and the behaviour must stay exactly the same.

Right now the successful branch turns the raw response headers into a multimap and stores it in `cooki`, even though it holds every header and not only cookies. It then reads the "Set-Cookie" list into `cookie`, and takes up to three entries with empty-string fallbacks. Next it casts `videoSolution.body()` into `videoSoution`. That name differs from the Response object `videoSolution` by a single letter, so a reader can easily mix them up, for example by setting `cookie` on the wrong one. I'll rename the map to `responseHeaders` and the DTO to `videoSolutionResponse`. Both are purely local renames, and nothing outside this block refers to them.

I'm deliberately not touching the logic. The "Set-Cookie" lookup key, the three `getOrNull` reads, the ";;" fallback, the unchecked cast that throws on a null body and ends up in the Throwable branch, and the `Result.Error` message for unsuccessful responses all stay as they are. Names like `cookieinfo` could be tidied too, but I'll keep this change narrow. Existing tests should still pass without edits. A test worth having would check that a successful response with three Set-Cookie headers produces `Result.Success`, with the joined cookie set on the DTO.